On the basic info inspection screen, saved selections do not round-trip correctly. Removing a tag (fuel, body, key, transmission, vehicle category) only hides it, and the removed entry is still sent on save. A saved multi-value key such as "1,2" is mangled into "12". A saved multi-value body type such as "1,3" shows no body tags at all. In addition, any failed request reloads the inspection details, so a failure of the details request triggers the same request again. Saved data should display and save exactly as the user left it, and later failures should show an error message.

Each tag group keeps two things: the TagContainerLayout that the user sees, and a comma-joined id string (fuelId, bodyId, keyId, transId, vehicleCatId) that is sent on save. Today onTagCrossClick only calls removeTag on the view. The id string still holds whatever the last dialog or the loaded data put there, so the removed entry is still saved. The existing comment even says this, which makes the gap between the view and the data plain.

The fix is to drop the id at the same position whenever a tag is crossed out. I'll add one small helper that splits the id string on commas, removes the entry at that index only if the index is in range, and joins the rest back with commas. Each group's cross handler then reassigns its id field through it before removing the view tag. This depends on the tags being in the same order as the ids. That holds for the way tags are filled from lists here, but it is an assumption worth keeping in mind. An out-of-range position leaves the string unchanged instead of crashing. An empty string splits into a single empty entry, so removing position 0 just gives back an empty string. Rebuilding the string from the current tag names would also work, but that needs a name-to-id lookup for every group. Removing by index is simpler and matches how the view removes the tag.

On load, showBasicData strips every comma from keysKeyless. That happens to turn "1," into "1", but it turns "1,2" into "12", which is a different id. Splitting on commas, dropping empty entries, and joining again keeps "1," becoming "1" and leaves "1,2" as it is. The body tags have a related problem. Each bodyList id is compared against the whole saved bodyType, so a comma-joined value matches nothing, the tags stay empty, and bodyId still holds both ids. I'll split the saved bodyType (treating null as empty) and collect the name of every bodyList entry matching each part, in the saved order. I'll call setTags only when at least one name matched, so an unmatched value leaves the view untouched as it does now.

The failure handler sends every failure to getDealerDetail. That is meant as a fallback so the form still fills when the option lists fail. But when getInspectionDetails itself fails, it calls itself again, and it keeps retrying for as long as the failure repeats. I'll keep a private flag that getDealerDetail sets before it makes the request. failure falls through to the details only while the flag is unset, and after that it shows "Something went wrong. Please try again." through Util.showMsgOnUI. The flag is never reset. So once the details have been requested, a late option-list failure also shows the message instead of fetching again, which seems right because the details are already on their way.

Since the fix now covers the other groups, the comments on fuel's cross handler, the key normalisation, and the body matching need rewording to describe the new behaviour.

Tests should cover these cases. Crossing out the middle tag of "1,2,3" leaves "1,3", and crossing out an index past the end changes nothing. keysKeyless "1," loads as "1", and "1,2" stays "1,2". A bodyType of "1,3" shows both names in that order. A failure before the details request calls getDealerDetail once. A failure after it shows the message and does not send the details request again.